Reading video dimensions before transcoding never releases the MediaMetadataRetriever it creates. This matters most when setDataSource throws on a bad or unreadable URI. Native resources held by the retriever then linger until garbage collection, and repeated transcodes can run out of them. The retriever should always be released once the width and height have been read, whether that read succeeds or fails.

MetadataExtractor builds a MediaMetadataRetriever, points it at owner.mediaUri through setDataSource, and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into a VideoDimensions. Each value passes through toIntOrNull, so a missing or non-numeric value leaves that dimension at -1. The code then stores the result in tracker.result. Nothing ever calls release(). The retriever wraps native state, so every extraction leaks it until finalization. If setDataSource throws, the exception escapes and the retriever is simply abandoned.

I'll wrap the data-source call and both reads in try/finally and release in the finally block. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd need to check minSdk before relying on it. An explicit release() works on every level. Exceptions still propagate exactly as they do now, so whatever handles a failed BackgroundTask probably keeps its current behaviour. I'll confirm that the caller copes with a throw. A test should check that release happens on both the success path and when setDataSource throws, and that absent or non-numeric metadata still yields -1.